The compose lambda that re-invokes the order-confirmation button composables (OrderButtons, PrimarySecondaryButtons, RemoveButtons and G7.b) adjusts its changed flags through an unclearly named helper, c_2.X, in androidx.compose.runtime. Nobody reading the code can tell what that call does. It also ties these lambdas to a symbol that is not the runtime's documented entry point for this job. The lambda should use the Compose runtime's standard, recognisable helper for updating changed flags on recomposition. Every branch should still pass the same arguments in the same order, with the lowest bit forced on first.

Today each branch of CommonComposeLambda's invoke casts the first argument to Composer and touches the boxed changed argument. It then calls its target composable with c_2.X(this.changedFlags | 1), followed by onPrimaryClick, onSecondaryClick, the composer, primaryText and secondaryText. The comment explains the `| 1` part: 6 becomes 7 and 7 stays 7. What c_2.X then does to that value is unclear from its name. I want the call to go through the Compose runtime's own function for updating changed flags, RecomposeScopeImplKt.updateChangedFlags, so the intent is plain at the call site.

The simplest fix is to swap the import from c_2 to RecomposeScopeImplKt and replace the helper call in all four branches. The `| 1` stays in front of it, and the argument order does not change. I considered a small local wrapper, but that would just add another layer of indirection to a one-line call. The runtime function is the recognisable name here, so I call it directly. The per-branch differences stay as they are: the first three cases call getClass on the changed argument, while the default case calls intValue. G7.b also remains the default target. Neither is part of this cleanup.

The same c_2.X pattern appears in sibling lambdas: CostSummaryComposeLambda, ListComposeLambda and AddressSelectionSectionComposable. Those need the same substitution so that no caller of the old helper is left behind. The address-selection class probably also needs a look at which interface it implements. Once all callers are gone, I still need to check whether c_2 has any remaining use.

A test should invoke each case with known changedFlags, for example 6 and 7. It should assert that the target receives updateChangedFlags(flags | 1), along with the two click callbacks, the composer and the two texts in the existing order.